After an AI edit of a photo is submitted, the screen shows the task's status from a single fetch and never refreshes it. The user sees "processing" indefinitely, even after the task completes. The screen should keep following the submitted task until it ends, but only while the user is signed in and the app is in the foreground.

Today `AiFeatureScreen` has an effect keyed on `taskId.value`. When the id is set, it launches one `aiService.getAiTask(id)` call and stores the result in `task`. After that first read nothing asks again. A task that goes from processing to completed on the server never shows the change on screen. A loop inside that one-shot launch would keep running when the user signs out or the app goes to the background. So I key the effect on the task id, the token from `AppGlobals.stringFlow`, and the foreground flag from `AppGlobals.booleanFlow`. Any change in these restarts or cancels the following. A remembered `following` flag marks when the task has ended, so polling stops there.

The polling logic sits in `ApiRequestContinuation`, which takes token, following, taskId, aiService, status, task and foreground. It should probably return early when there is no id, no token, or the app is in the background. The test should pin the cycle: the screen shows "Status: processing", then after three seconds of main-looper idle it shows "Status: completed", and the stored task is completed. The test sets foreground to true and stores the photo object.